Calling sendHttp with a read timeout has no effect: the request still opens with the same fixed timeout as every other call. The timeout value also shows up where the request ticket belongs in the result message. Callers who pass a read timeout expect it to bound the request, and the ticket should not carry an unrelated number.

In WsHttpService, the overload taking readTimeout and httpRetryTime builds an HttpRunnable with (url, content, callback, readTimeout, httpRetryTime). The matching HttpRunnable constructor's fourth parameter is httpRequestTicket, so readTimeout is stored as the ticket, which the runnable reports in arg2. The runnable always calls httpUtil.openConnection(0), so the caller's timeout never reaches the connection. The local variable is also declared as WsHTTPCallbackRunnable<Message>, while the HttpRunnable constructors take HttpRunnableCallbBack, so that declaration probably does not fit them either.

I'll give HttpRunnable a readTimeout field, add it as a trailing constructor parameter, and pass it to openConnection. From the service I pass 0 as the ticket, since no ticket is exposed here, and declare the callback as HttpRunnableCallbBack. The three-argument constructor never sets readTimeout, so it stays 0 and the plain sendHttp keeps opening with 0 as before. Any other callers of the five-argument constructor need a look, because its signature changes. A test should check that a short readTimeout against a stalling server fails the request, and that arg2 is 0 rather than the timeout value.